Across the codebase, `findViewById` results are still cast explicitly, for example `(ImageView)`, `(TextView)`, `(GridView)` and even a redundant `(View)`. These casts add noise and draw "redundant cast" lint warnings. The aim is to drop them everywhere so view lookups read cleanly, with no change in behavior.

In ShareHelper, the adapter's view holder setup casts `itemView.findViewById(R.id.iv_share)` to `ImageView` and `R.id.tv_share` to `TextView`, and the popup code casts the `gv_share_grid` lookup to `GridView`. The same pattern runs through the other adapters and custom views: NewsShareAdapter, RefundGoodsAdapter2, NavigationBar, ValueAddExpandableAdapter, CityGridAdapter, LoadMoreListView, LoadMoreView and RuleDescAdapter. Several of those files already assign uncast lookups such as `contentBarView` and `progressBar`. This suggests `findViewById` is generic in the framework version we compile against and infers its type from the assignment target, so the casts are dead weight.

I drop only the casts and leave the ids, holder fields and `setTag`/`getTag` flow alone. The `getTag()` casts back to the holder types are real and must stay. One thing to watch is any lookup whose result goes straight into a method call rather than an assignment, because there inference has nothing to work from. I'll check that no site like that loses its cast. Behavior is unchanged, so a clean compile and the existing screens opening normally are enough. The only thing to confirm is that each field's declared type still matches its layout view.